The perChangeHC field on OuYaTransitionBean holds the per-company handicap changes only as a raw string. Every caller has to parse it by hand before use. The bean should expose that data as structured, typed handicap-change entries, grouped per row, so screens can read it directly.

Today OuYaTransitionBean stores perChangeHC as a String defaulting to "", with a plain String getter and setter. The data is really a nested list: one list of handicap changes per company or row. Any consumer has to run its own JSON parsing on it, which is repetitive and easy to get wrong. ZqLiveBean has the same problem with its events and technic strings, and those are moving to typed fields together with this one. I want perChangeHC to become List<List<ChangeHCBean>>, with the accessor types changed to match. Then the JSON deserializer can fill it directly, or a helper like the nested-list parser in JsonUtils can.

One consequence is the default. The field no longer starts as "". It starts as null, so callers that assumed a non-null value need a null or empty check. Every call site of getPerChangeHC and setPerChangeHC, and any code that parsed the string, still needs a look and has to be updated. ChangeHCBean has to exist with fields that match the JSON. A test should deserialize a sample payload and check both the nested list sizes and the ChangeHCBean values. It should also check the case where the key is missing.